When a feedback upload cannot reach the server or the server answers with a non-200 status, the page that sent the feedback never gets a reply. It is left waiting. The page should get an error answer with a status of "error" and a message so it can tell the user. The log file opened for each upload should also always be closed.

Today FeedbackLogger builds a multipart body. For each file it opens a FileInputStream and copies it into the connection's output stream, and it never closes that input stream. A non-200 status is thrown as an IOException. The catch block only prints the stack trace, so no DeferredAction is posted and the JS side's callback for `upload` never fires. The finally block still deletes the gz copies, and that part stays.

My fix is to post a DeferredAction from the catch block too, carrying a JSON object with status "error" and the exception text as the message. That way every path answers the page exactly once. I reuse the same Dispatcher/DeferredAction route as the success path, and I don't add a separate callback mechanism. A thrown connection error such as a refused connection goes through the same catch, which is good. I wrap the FileInputStream in `use` so it closes even if the copy throws. The comment about the non-200 path also needs updating. A test should stop the API server and then call api_bridge_request for /v1/feedback. It should assert that the reply arrives and that its status is "error".